The code still wraps view lookups and Realm query results in explicit casts that are now redundant, because these calls infer their return type. The casts add noise and trigger "redundant cast" lint warnings. They should go, with behaviour left exactly as it is.

In the FlashMessage constructor, after inflating flash_message_view, I assign titleView, subTitleView and button through findViewById, each wrapped in a (TextView) or (Button) cast. Newer support and SDK versions declare findViewById generically, so the assignment target already fixes the type, and the cast is redundant. The change is purely syntactic. Each field keeps its declared type, so the assignment is still checked against it. A mismatched view would still fail at runtime with a ClassCastException, just as it does now.

The same cleanup applies elsewhere: the content ViewGroup lookup in BaseActivity, the MFToolbar lookup in ActionBarUtils, and the ApiUser Realm findFirst calls, including the null check in hasAnyUserCredentials. The edge case to watch is any call whose result is used without a typed target, where inference would fall back to View. None of these cases are like that. No new behaviour needs a test, so a successful compile plus the existing UI flows is enough.